The version-8 extensions, annotations and maps, expect the chart they attach to to act as their container. The server chart does not take that role today, so these extensions cannot add or dock their toolbars, measure text, look up points, name themselves, follow links or place items on the chart. Editing an annotation's text also leaves no undo step behind. The chart should serve as that container, and the text edit should record a step named "Annotation Text". The chart must also keep compiling and behaving the same against the helpers and data-source types it relies on, several of which now go by different names.

Chart already implements IAmbient for the version-8 classes, but not IContainerX. Extension code that reaches its host through IContainerX therefore has nothing to call. AnnotationText has a spot where an undo step would be committed while the annotation belongs to a chart, but that branch does nothing. It also measures text through container.createGraphics(), which exists only as a default on the interface that forwards to getGraphics().

My plan is to make Chart implement IContainerX directly, since the chart is its own host control. I considered wrapping the renderer as an IFrame, but the bars live in renderer, which is a DockableFrame and not a version-8 IFrame. So getFrame returns null. The bar operations go straight to the chart. addBar calls addElement and then invalidates, but only when notify is set. removeBar goes through renderer.removeFrame. dockBar and undockBar forward only bars that are IVisualElement; any other IDockableBar is quietly ignored, and that is an edge case worth keeping in mind. isHidden and setHidden are the inverse of visibility. getGraphics casts createGraphics() to IGraphicsEx. I am dropping the interface's createGraphics default and pointing AnnotationText at getGraphics(). That default would probably collide with Chart's own createGraphics, so removing it avoids the clash. getPointAt hands its indices to createPoint. The interface names those parameters x and y, so the meaning of the two ints still needs a check against the callers.

Other members follow the chart's existing conventions. getExtensionName returns "Item" followed by the extension's index in getExtensions(), formatted with the chart's culture, which matches how the chart's file names its extensions. linkTo writes the url and target onto the global attributes' link, or empty strings when empty is set. hitTest copies the PointOperation into a GalleryView.Placement, resolves it, and copies x, y, dx and dy back whatever the result is.

For undo, the core keeps no history of chart states, and building one just for this would be out of proportion. Instead I am adding a small tracker that records only step names. A beginCommand/endCommand pair makes one step under the name passed to the outermost endCommand. A commit records a step unless a command is open, in which case the change belongs to that command's step. An endCommand without a matching begin is ignored. The extensions ask for this under two names, so getCommandTracker and getUndoManager both return the same single instance. AnnotationText then commits "Annotation Text" when its chart is set.

Several references in Chart have to move to their current names. The menu and print helpers move from ChartCommands to GalleryHelper. The data-bound check becomes isBoundUsingDataSourceID. serializeImplicit becomes serializeState. The column-descriptor path now builds a DataViewSource through DataSourceSettings.createProvider, passing the selected result and the chart, and reads getDescriptors. The personalization name uses reference.fragment. getHighlight returns LegendItemStyle. I am also adding getActiveSeries as an alias of the series attributes. On the interface, getLicense and getPointAt change their types, and Chart's signatures have to agree with them.

Tests should check several things. A Chart is an IContainerX. Editing annotation text records exactly one "Annotation Text" step, and none when the annotation has no chart. A commit inside an open command adds no separate step, and nested commands give one step with the outermost name. getExtensionName produces "Item" plus the index. linkTo with empty set clears both url and target. setHidden and isHidden round-trip. hitTest returns the resolved coordinates. A bar that is not an IVisualElement is left alone by dockBar and undockBar.